The search results test builds its second item ("Card") by repeating, field by field, the same item-creation code that the start helper already uses for "Bank". Unlike the helper, that copy does not wait for the app to settle after reloading. The test also swaps the two result rows when "Bank" is not first, so it never checks result order. I want one shared way to create test items with a given name, first field and favourite flag. The test should assert a fixed row order, so a change in result ordering makes it fail.

Right now `startWithItem` opens a new file and builds an `ItemRecord` inline. It encodes the name "Bank" and the field "Alpha-123" through the `PiFileStore`, marks the item as a favourite, inserts it, calls `vm.loadData()` and then `app.settle()`. `findItemsListsMatchesWithCategoryAndOpensThem` repeats nearly all of that to add "Card" with "Alpha-456". It gets the category and store again and leaves `favourite` at its default, which is probably false. It reloads data but never settles. After that, the test reads the first two list children and swaps them if the first name is not "Bank". So the assertions pass whichever order the adapter returns.

I'll pull the body of `startWithItem` out into a private static helper. It takes the driver, a name, a first-field value and a favourite flag, inserts the item into `groups.get(1)`, reloads and settles. `startWithItem` becomes a call to it with "Bank", "Alpha-123", true. The search test calls it with "Card", "Alpha-456", false. Passing the favourite flag explicitly matters, because the test checks the star on one row and its absence on the other. It is better to state false than to rely on the record's default. Because the helper settles, the second insert now leaves the UI in the same settled state as the first, and that removes a small difference between the two paths.

The test still needs the category title for the `R.string.itemcate` check. I'll read `groups.get(1).title` into a local string before adding "Card", and use that string in place of the old `group` variable. Then I'll drop the swap. The first child must be "Bank", with its category line, a visible star drawn from `ic_star_black_24dp`, and a tap that opens the "view" fragment. The second child's star must be `GONE`. "Bank" is inserted first and also sorts first by name, so I expect it to come first. I should still confirm how the find results are ordered. If the order is neither of those, the fixed assertion would be wrong, not just stricter.

The test should pin down three things. There are exactly two matches for "alpha". The favourite row is first, with the correct category text and star. The non-favourite row shows no star. Nothing outside this test class needs to change.